On the settings screen, the page indicator's numbers render far too large on high-density screens. The selected item and the normal items should show text at the sizes their dimension resources intend, whatever the screen density. A test should catch this if it comes back.

IndicatorAdapter reads R.dimen.indicator_text_normal and R.dimen.indicator_text_hint with getDimension, which returns pixels already scaled for density. It then passes that number to the one-argument TextView.setTextSize, which treats the value as sp and scales it again. On mdpi the factor is 1, so the bug stays hidden. On xhdpi and above the text grows by the density factor. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. I prefer this to dividing by density or reading the raw resource value, because it keeps the existing getDimension calls, and those already match the width and height code around them.

In SettingsActivityTest, I am running opensWithTheLoaderThenTheToolbarAndOnePagePerOption under "+xhdpi". At the default density the old code and the new code give the same size, so the default would prove nothing. After the pager settles on item 2, the test should assert that that item's text size equals getDimension(indicator_text_hint) exactly. It should also assert that item 1 still uses indicator_text_normal. That checks both the hint path and the normal path.